Across the comment, message and friend-request screens, the server's success response is recognised by comparing the return code against the bare literal 66, repeated in every callback. Nothing says what 66 means, comments around it repeat the number, and if the server's success code ever changes, each place has to be found and edited by hand, with a real risk of missing one. I want every such check to refer to one named definition of the success code. Pin, unpin, delete, like and unlike should keep behaving exactly as they do today.

In this adapter, five callbacks run the same sequence. They parse the response into a bean, return early if it is null, and act only when getReturn_code() equals 66. Unpin, pin and delete then show their toast and reload both ZhengxuFragment and DaoxuFragment. Like and unlike show their toast and reload only DaoxuFragment. Any other code does nothing. The only problem is the magic number. The other adapters and fragments probably contain the same literal, such as CommentRvAdapter, ZhengxuFragment, MesFragment and KuolieRvAdapter.

There are two options. One is a private constant in each class. The other is a single shared definition in the internet package, a ReturnCode holder with VERIFY_ERR_SUCCESS, which every caller imports. A per-class constant would still leave the value copied across files, so I want the shared one. It also gives a place for other codes later. KuolieRvAdapter, for example, still compares against 4 in its else-if branches. I'll leave those alone for now, because this change is only about the success code and I don't want to guess names for codes whose meaning I haven't confirmed. The constant has to be a compile-time int equal to 66. If it were anything else, every success path would be skipped.

Nothing about control flow changes. The null-bean early return stays. The non-success path stays silent here, while KuolieRvAdapter keeps its failure toast. The uneven refresh after like and unlike, where only DaoxuFragment reloads, is existing behaviour, so I'll leave it as is. The comments that mention "66" by value need rewording to refer to the success code, or they will go stale. I also need to grep the rest of the project for remaining `== 66` comparisons against return codes, since more files are involved than the ones I'm editing by hand. Each touched file needs the ReturnCode import.

A test should check that ReturnCode.VERIFY_ERR_SUCCESS equals 66. Where callbacks can be exercised, it should also check that a bean carrying that code triggers the toast and reload, and that any other code or a null bean triggers neither.